The network state (the connectivity snapshot and the Private DNS state) is only tracked while the auto-tunnel service runs. With the service off, the auto-tunnel screen has no current network information to show, and anything else reading the monitor sees stale or empty values. The networks should be watched from app start-up, whether or not auto-tunnel is on, and never more than once, so the screen and other readers always see live state.

Today AutoTunnelService.start builds the connectivity flow itself. It shares monitor.connectivity(...), driven by the Wi-Fi detection method from the settings, in the service's scope. It then collects it into TileUpdateTask 12 (monitor.stateHolder) and, filtered by distinctUntilChangedBy on privateDns, into TileUpdateTask 13 (the monitor). So the holder only gets updates while the service's scope is alive. The new auto-tunnel view model combines the connectivity snapshot with the settings, tunnels and whether the service runs, and it needs that snapshot even when the service is stopped. I'll move the wiring into NetworkMonitor as one entry point that takes a scope and the detection-method flow. The Application calls it in the application scope at start-up.

The service still calls it too, in case it starts before the app has done so. I'll make the entry point idempotent: @Synchronized plus a stored Job, so a second call returns at once and never doubles the collectors. The service must pass the application scope, not its own. Otherwise, if the service called first, the stored job would die with the service's scope and later calls would still be ignored. A side effect is that the first caller's detection-method flow wins. Both callers derive it the same way from AutoTunnelRepository, so that is acceptable. A test should check that a second call starts no new collection, that stateHolder updates with no service running, and that the Private DNS task only runs when privateDns changes.